In the list adapters, each row's binding code sets text, toggles view visibility and registers child click targets through one overloaded holder method named `a`. What each call does is unclear without checking the argument types. The calls should say what they do, so the row logic can be read and reviewed safely. Behaviour must not change.

In this fragment's `convert`, the rank number, the rank-icon and rank-text toggles, the rating-bar and device-flag toggles, the product title and the `tv_query` click target all go through `helper.a`. The overload is chosen only by the argument types. `a(int, String)` sets text, `a(int, boolean)` shows or hides a view, and `a(int)` registers a child click. `tv_rank` gets both a string and a boolean call, and the call sites look identical. So a reader can easily misread a visibility toggle as a text set, and a small edit could silently pick a different overload. I'll use the holder's named methods instead: `setText`, `setGone` and `addOnClickListener`.

For each call I'll keep the overload the compiler picks now, judged by the static type of the argument. I still need to check that `setGone(id, true)` makes the view visible, matching what `a(id, true)` does, because the comments expect ranks below 4 to show the icon. The same mapping has to happen in the other ranking, filter, brand and order adapters, and in any other files that use the holder this way. A test should bind rows at rank 1 and rank 5, with `lab` equal to 1 and not equal to 1. It should check the text and visibility of each view and that tapping `tv_query` reaches the child click listener.